The test helpers are getting hard to read. In the shops test, a private helper called `shop(ShopActivity)` actually clicks the title search button, and other tests cast `MainActivity` to `ActivityGroup` for no reason. Tidy these so each test says what it does, without changing test behaviour.

The shops test reaches the search screen a second time through a helper named `shop`. That helper finds `R.id.title_search` on the shop activity, performs a click, and returns the same activity. The name suggests it opens or builds a shop, so a reader of `next(shop(shop), SearchActivity.class)` cannot tell that a search click is happening. I am renaming it `clickSearch` and updating its single call site. Both are in this file. Its body and return value stay the same, so the test's assertions on search history are untouched.

The same cleanup covers the shared test base and the app-start test. `main.getCurrentActivity()` no longer needs a cast to `ActivityGroup`, which presumably works because `MainActivity` already extends it. That removes the `ActivityGroup` import. In the base class, the `server == null` guard inside the static initializer is redundant, because a static block runs once per class. I also drop unused imports elsewhere. None of this changes what the tests check, so the existing suite should simply still pass.